In the screen edit view, opening the apps tab or the GO widgets tab leaves the page indicator showing the page total of the default box container, not of the tab now on screen. Jumping to an item by index also always scrolls the box container, even when another tab is active. The indicator and the scroll should follow whichever container is visible, so users can page through every tab correctly.

Right now both tab-switch handlers set the adapter on their own container (appsContainer or goWidgetsContainer), reset the indicator to page 0, and then take the total from boxContainer.getPageCount(). That is plainly a copy-paste error: the total comes from a container that is not shown. For apps I switch to appsContainer.getPageCount(). For GO widgets I use goWidgetsContainer.getItemCount(). That container probably shows one widget per screen, so its item count is its page count, but I still need to check that before I rely on it. The jump-to-index code has the same flaw. It always calls getBoxContainer().getScroller().gotoScreen(index / columnCount).

I branch on editLayout.getMode(). I take mode 1 to be apps and mode 2 to be GO widgets, which matches the order of the handlers, but I should confirm those constants. Any other mode falls back to the box container, so current behaviour stays the same there. The columnCount guard above the call is not touched. A test should switch to each tab and check that the indicator's total equals that container's count. It should also check that jumping to an index scrolls the active container to index / columnCount and leaves the box container alone.